The slide-reveal before/after drawer's leftward (return) slide is driven by an update listener from the shared app.anim package, constructed with the drawer and an unexplained integer argument. The slide-reveal code in this module should drive the leftward slide itself, updating this drawer's own reveal state the same way for both directions, so the sweep back looks consistent with the sweep forward. The module should also build cleanly as the before/after drawers move onto the ActionCallback-based BeforeAfterDrawer2 contract. Looping and stopping behaviour after reset() must stay as it is.

Today SlideRevealDrawer owns two looping ValueAnimators. slideToRightAnimator waits 500 ms and then sweeps for 1200 ms. slideToLeftAnimator has no delay. Each one's end listener starts the other unless reset() has set stopped. The leftward one gets its per-frame updates from ScannerUpdateListener(this, 1), imported from app.anim. I can't tell from here what that integer selects or what the listener writes into the drawer, and the slide state lives in this class. The module already has ZoomAnimationListener, which takes a SlideRevealDrawer and reads animatedValue as a float right edge. That is the natural thing to attach, and it lets me drop the app.anim import. CircleRevealDrawer gets the same treatment: its outward animation stops using MotionUpdateListener and uses the drawer's own circle listener.

ZoomAnimationListener is a separate class, so it has to reach the drawer's state. The fields it needs are probably viewBounds, clipRect, transformMatrix and invalidateCallback, so I'll drop private from those. Because SlideRevealDrawer is internal, they stay module-visible only. That creates an exposure problem in the other direction: a public ZoomAnimationListener whose constructor takes an internal type won't compile, so the listener has to become internal too. I'd rather widen a few fields than pass lambdas or callbacks into the listener, because that keeps the listener a small, allocation-free object and matches how the other drawers' listeners are built.

The two animators refer to each other from inside their apply blocks, since each end listener starts the other one. With inferred property types, Kotlin can hit a recursive type-inference error once the initializers touch other members. So I'll declare both as ValueAnimator explicitly, and do the same for the circle and SlideBeforeAfterDrawer animators. That last drawer and MultipleImageFadeTransitionDrawer also move to BeforeAfterDrawer2, which means an ActionCallback<Unit> replaces the Kotlin function type in attach and in the stored callback.

A test should run the leftward animator through several values and check two things: clipRect's right edge tracks animatedValue, and invalidateCallback fires on every frame. It should also check that after reset(), ending either animator does not start the other, and that no update touches the drawer before attach has set viewBounds.